The graphs screen crashes when the server response has no channel vend graph or no recharge graphs. A missing section should simply leave that chart unpopulated while the rest of the screen still loads, because partial data is normal for some accounts.

Right now, in GraphsViewModel, the parsed channel graph is produced with a safe call on channelVendGraph, so it is null whenever that section is absent. The code then force-unwraps it with !! when posting to this.channelVendGraph, and that throws. The recharge path has the same shape: rechargeGraph comes from a nullable chain and is force-unwrapped before posting to rechargeVendGraph. One missing section is enough to crash the app. It can also stop the recharge graph from posting even when the recharge data is present.

I'll post each event only when its parsed graph is non-null, using a let on the result. That leaves the LiveData untouched instead of pushing a placeholder. I prefer this to posting a nullable Event, because every observer would then need a null check, and the observers probably still need a look anyway. The two posts become independent, so a missing channel graph no longer blocks the recharge post. A test should feed a response with each section null in turn. It should assert there is no exception, that the absent LiveData gets no emission, and that the present one still emits.